The timeline item binding and the code that uses it no longer agree on names, so the message search screen cannot be built against it. The search adapter expects the link-preview wrapper, the included reaction list and the item's background and container views under names the binding class does not offer. Callers should be able to reach the reaction list as timelineItemViewReaction, the background layout as timelineItemBackground, and the frame as timelineItemContainer, alongside the existing timelineItemViewLinkPreviewWrapper. Nothing about which view each name points to, or how the item binds, should change.

Today the abstract binding for a timeline item exposes three members whose names do not match the rest of the item's naming. The included reaction list binding is called cwReactionList, the ConstraintLayout that sits before timelineItemDate in the constructor is called dividerWrapper, and the FrameLayout that comes before timelineItemPillSpace is called space. Everything else except wrapper follows the timelineItem prefix. The search adapter already addresses the reaction list as timelineItemViewReaction, so it does not compile against these names. I think the cleanest fix is to give these members the names their callers expect, not to bend the callers back to the odd ones. The new names are timelineItemViewReaction, timelineItemBackground and timelineItemContainer, and they should probably match the view ids in the item layout. I still need to check those ids.

This is a pure rename. The constructor's parameter order already differs from the field declaration order, and its doc comment says so. Many neighbouring parameters share a type, such as several Views, ImageViews and ConstraintLayouts, so a swapped argument would still compile and quietly bind the wrong view. For that reason I keep every parameter in its current position and change only the identifiers, in the field declaration, the parameter list, the assignment and the doc comment. I also keep the super call with one local field. That field is the included reaction binding, which the implementation observes at local field id 0. I update the comment there so it names timelineItemViewReaction.

The implementation class touches these members in several places. It clears tags on the background and container views in its constructor and registers the reaction list through setContainedBinding. It forwards invalidateAll to the child before requestRebind. It reports pending bindings when the child has them. It passes the lifecycle owner to the child and calls executeBindingsOn for it at the end of executeBindings. The comment on mDirtyFlags also names the child in its description of bit 0. All of these need the new name, and none of the logic changes. The bit meanings stay as they are: bit 0 marks a change of the child, bit 1 marks a full invalidation.

On the adapter side, the deleted-message branch and the link-preview rebuild still use timelineItemLinkPreviewWrapper. The binding's field is timelineItemViewLinkPreviewWrapper, and I am not renaming that one. So those call sites, including the one reached through holder.binding in the preview callback, need to move to the existing name. The reaction cleanup also reaches into the child binding through cwReactionListParent. It should go through timelineItemViewReaction to reactionFlexbox, and I still need to confirm that the reaction list binding exposes reactionFlexbox with a type that has children. The filter that removes only CwReactionView children stays the same.

I should search the whole project for other users of cwReactionList, dividerWrapper and space on this binding. Other adapters that inflate the same item would break the same way. A leftover reference to a member called space could also be confused with the Space typed locals in the implementation.

A test should inflate the item and check three things. The member named timelineItemViewReaction must be the contained reaction binding, and setting a lifecycle owner on the parent must reach it. An invalidateAll on the parent must leave both parent and child reporting pending bindings until execution. The test should also bind a search result with one to four links and check that previews land in timelineItemViewLinkPreviewWrapper. The search adapter compiling is the first thing to confirm.